Account requests and stored credentials need tightening. Registration (sending the SMS code and submitting the form) and login should reach the servers over https, not plain http. After a successful login, the app should keep the phone, user id and token in its preferences, but not the password. Today the account tests only check the resulting state, so a regression in which address is called, or a password quietly written back to preferences, would go unnoticed. The tests should pin both down.

The account tests drive the real screens. registerWithTheIssuedCodeThenGoToLogin fills the form, taps for a code, registers and checks the stored user. loginFromMineSavesTheUserAndMineGreetsIt logs in and then reads PrefShared, currently asserting that "password" equals "pw2". Nothing checks which addresses the requests went to. So if the https switch in RegisterActivity and the login code only half landed, or a host were mistyped, the tests would still pass as long as the fake backend answered.

I want the tests to record the exact URLs of the requests the app finishes. To do that, the test support code needs a small hook that listens on the application's Volley request queue and collects each finished URL under a given path, in order. I should register that listener before the screen opens so no request is missed. I filter on a path fragment ("/mobile_api/" and "/login/") rather than the full host, so that unrelated traffic doesn't leak into the list and the assertion can still compare the full https address. For registration, the list must hold exactly the SMS-verify request followed by the register request. A duplicate or a leftover http call would then fail it. For login, the list must hold exactly the pricing-service interface login URL.

The password expectation flips to assertNull. The login code probably still needs a look, so that it stops putting the password into preferences while still saving the phone, user_id and token. The test keeps asserting those three, so dropping the password can't take them down with it.